The DocUploadVerifier and its sibling verifiers are still built on the old error API and on Input's opaque accessors such as c(). They should move onto the consolidated verification error type and Input's named properties, without changing behaviour. A doc upload with no input data must still fail as OTHER, and server error codes in a JSON body must still map to the right error.

Right now DocUploadVerifier.parseInput reports ErrorCode.OTHER when input.c() is null. It never returns parsed data, and its KDoc names c() directly. parseJson reads the "error" object's "code" string through ErrorCode.from. It returns an error when data is null, and it returns data and error together when the body has both. The error codes now live in app.verification3.VerificationError, whose lookup is fromId, and Input exposes inputData rather than c(). So the old imports and calls need updating.

I import the new enum under the alias ErrorCode. That keeps the bodies close to what they were and avoids a clash with the sdk-components VerificationError wrapper that this file also imports. I replace c() with inputData, the KDoc included, and change from to fromId in both branches. The null checks and the data-plus-error behaviour stay exactly as they are. The same edit is needed in TextResponseVerifier, StatusCodeVerifier and StatusCodeFallbackVerifier, where d() becomes status, and the error-screen mapper moves to the new names as well.

One thing I still need to look at is how fromId handles an empty or unknown code, for example when optString returns "". It probably falls back to OTHER, as from presumably did, but I should confirm. Tests should pin down three cases: a null inputData gives OTHER, a body with both data and an error returns both, and a known code string maps to its matching entry.